The matrimony tests leave two user-visible behaviours unchecked. On a profile card, tapping the map icon should open a maps app at the person's city, district and state, but nothing verifies the location query or that a maps handler gets launched. In the register flow, a non-volunteer who taps the register button on the list screen should be told they are not a volunteer, and a volunteer should be taken to the registration form. Today the test opens the form directly, so neither the entry point nor the gate is covered. Both need regression coverage.

The card test already clicks the email icon and checks the chooser's inner mailto intent, then moves on to share, but it never clicks iv_matrimony_map. I'd put the map check between those two. The expected intent is probably a geo: URI fired at a maps app. Under Robolectric nothing resolves geo: by default, so if the production code checks resolveActivity before starting, the click would do nothing. I'll register a fake maps activity with the shadow package manager and give it an ACTION_VIEW filter with CATEGORY_DEFAULT and the "geo" scheme. I then assert the data string is "geo:0,0?q=Anil City Anil District Anil State". Unlike email and share, I read the data straight off the next started activity rather than from EXTRA_INTENT, which assumes the map isn't wrapped in a chooser. That needs confirming against the card code. If it is wrapped, the check should unwrap the extra the way the email check does.

For registerPaysFirstAndUpdatesExistingProfile, the openForm() helper skips MatrimonyPagerActivity entirely. I'll start the pager and click fab_matrimony_reg before calling volunteer(61). The latest alert dialog should then carry R.string.not_volunteer. After volunteer(61), a second click should start an activity. I'll feed that intent into start(MatrimonyRegistration.class, ...) and call settle() so any async load finishes before the submit assertions.

That second click depends on the pager reading volunteer status when the button is clicked, not caching it at creation. If it caches, the test will catch that, which is useful. openForm() may become unused in this test, but other tests likely still use it, so I'll leave it. The rest of the payment and update assertions stay as they are.